The sign-up forms and the profile header lack pieces they need. A field can't have a brush-painted border. A clickable element can't use its own interaction source and indication. The forms' one-line text fields (crop name, farm note, crop variety) have no shared full-width, labelled look. Without these, the screens built from those calls can't be put together or look the same across forms.

The file already wraps many Compose modifiers as plain functions taking the Modifier first: clickable with enabled, onClickLabel and onClick, the padding helpers, and so on. The Java-side callers need three things that have no wrapper yet. The first is a border painted with a Brush instead of a solid color. The second is a clickable that takes a MutableInteractionSource and an Indication, both possibly null. The third is a composable for the forms' text field. I follow the existing pattern. border takes width as a Float and turns it into Dp, the way the other wrappers do. clickable passes interactionSource and indication positionally and the rest by name, so it resolves to the Compose overload that takes both. It sits next to the existing clickable as another overload, since the parameter lists differ.

For formField I keep the signature to value, onValueChange and label. It fills the width, shows the label above the text, and is single-line. I don't add modifier or keyboard options. The caller in OutlinedIcons.textField drops its own modifier, keyboardOptions and placeholder and leaves them at their defaults, so adding them here would add nothing. I need imports for Indication, MutableInteractionSource and Brush. A test should check that the bridged clickable honours the enabled flag unless the caller's mask forces it to true. It should also check that typing updates the field's state.